The login screen's view binding class keeps a private reference to every clickable view so that `unbind()` can remove its click listener later. Each of these fields has an opaque numeric name, such as `view2131624183`. There are ten of them. To find out which view a field holds, you have to trace where it is assigned, which makes the class hard to read and review. I'd like each field renamed so its purpose is obvious. Behaviour must not change: every click still reaches the same method, and unbinding still detaches every listener. The related binding classes for the other screens need the same cleanup.

In the constructor of `LoginActivity_ViewBinding`, each clickable view is handled in the same way. It is looked up with `Utils.findRequiredView` and cast into its public field on `target`. It is then stored in a private `View` field and given a `DebouncingOnClickListener` that calls the matching target method. In `unbind()`, the class first nulls the target's fields. It then walks the private fields, calls `setOnClickListener(null)` on each and nulls it, and finally clears `this.target`. The logic is sound. The only problem is that the ten private fields are named with long numbers whose meaning is unclear, so nothing about them tells you they belong to `login_forget`, `login_back` or `iv_wx`.

One alternative the code suggests is to drop the private fields and detach the listeners through `target.loginForget` and the other target fields. That doesn't work here. `unbind()` nulls those target fields before it reaches the listener cleanup. The fields are also visible to the activity, which could reassign them. The separate private reference is what guarantees `unbind()` detaches the exact view that got the listener. So I keep the fields and only rename them.

For the names, I take the target field each view is cast into and add a `View` suffix: `loginForgetView`, `loginLoginsureView`, `loginLoginpwdsetView`, `loginRegcodetimeView`, `loginNextView`, `loginRegpwdsetView`, `loginRegurlView`, `loginBackView`, `weiBlogView` and `weiChatView`. I base them on the field name rather than the resource id because the two don't always agree. `iv_blog` and `iv_wx` feed `weiBlog` and `weiChat`, and the field name is what a reader sees in the activity. The suffix keeps the private holder visibly distinct from the public target field of almost the same name.

Each rename has to reach four places: the declaration, the assignment right after `castView`, the `setOnClickListener(null)` call, and the nulling line in `unbind()`. If I miss a spot, the old name no longer exists and the compiler stops me, which is some protection. The real risk is pairing the wrong name with the wrong view. That would still compile, because every field is a plain `View`. So I match each assignment against the `R.id` on the line above it. I leave the order of the cleanup calls in `unbind()` as it is, and I don't touch the listener bodies, the error strings or the final `this.target = null`.

The same pattern appears in the bindings for `NoNetActivity`, `EnterActivity`, `EditDialog` and `ModifyPwdActivity`, and probably in the remaining binding classes as well. They get the same rule, for example `netRefreshView`, `enterLoginView`, `dlgCancelView` and `modifypwdBackView`, so the convention is consistent everywhere. The existing comments in those files describe what the fields do, not their old names, so they stay valid.

A test should pin down that behaviour is unchanged. After binding, a click on each of the ten login views should reach its method: `forget`, `loginsure`, `loginpwdset`, `codetime`, `loginnext`, `regpwdset`, `regurl` and `back`, with `onClick` for both the blog and WeChat icons. After `unbind()`, none of those views should still report a click listener. The test also needs to confirm that `unbind()` completes without a null pointer, which would be the first sign that a renamed field was never assigned.